The web entitlement bridge still imports its login parameter and user data types from a loose top-level model package and uses older EntitlementManager accessors. It needs to follow the entitlement API as it now stands and keep those types next to the bridge that uses them, so the _entitlement login, logout and getUserData calls keep compiling and behaving the same.

Right now EntitlementJavaScriptInterface pulls LoginParams and UserData from the model package. It reads entitlementManager.canRefresh as a property in logout and maps entitlementManager.loginStateFlow.value to a state string when building user data. The entitlement manager now exposes canRefresh() as a function and names the flow loginState, so both call sites have to follow. The two data classes belong with the web entitlement bridge, so I'm moving them into com.raltalor.purple.android.ui.web.entitlement with the same fields: nullable tokens and username, a roles list, and a state string.

The LOGGED_OUT/LOGGING_IN to "LOGGED_OUT" mapping and the NOT_LOGGED_IN error in logout don't change. I still need to check for any other users of the old model classes or the old accessor names, and confirm that JSON serialization of UserData is not affected by the package move. A test should pin down that logout without a refreshable session rejects with NOT_LOGGED_IN, and that getUserData reports the right state string for each login state.